A challenge-response resource whose challenges list is missing, for example when the server response carries no challenges, throws a NullPointerException as soon as code asks it for the cancel parameter name, challenge code, deep link or redirection parameter name. Callers should get null back in that case instead of a crash, just as they already do when no challenge supplies the value.

Each of the four getters, getCancelParamName, getChallengeCode, getDeepLink and getRedirectionParamName, starts from a null result. It walks the challenges collection and returns the first non-null value of the matching field. When challenges itself is null, which probably happens when the payload lacks that element, the enhanced for loop dereferences it and throws. The loops already return null when the list is empty or no entry has the field, so a missing list should behave the same way. I wrap each loop in a null check on challenges and leave the null default as the fallback. I'm not initialising the field to an empty list, because deserialisation may overwrite it with null anyway, and the check at the point of use holds no matter how the object is filled. A shared helper would cut the repetition, but it would mean reshaping four small methods. The guard is the smallest fix that keeps their look and behaviour the same.

Null entries inside a non-null list would still throw on the field access. That case is separate and I'm leaving it alone. Other classes that iterate challenges directly still need a look for the same assumption. A test should build the resource with challenges null and assert all four getters return null without throwing. It should also check that a populated list still yields the first non-null value for each field.